In the order detail screen, the "buy again" path that opens checkout with the purchasable items is written out twice. One copy runs when the user taps "Buy now" in the pay-again dialog. The other runs when the buy-again popup type is 2. The two copies are identical: keep only items marked canBuy, build the sku list, and open checkout only if something is left. Because they are duplicated, any fix to one has to be repeated in the other. I want a single shared path for both entry points, with checkout opened exactly as it is today.

Right now, inside the handler for the buy-again response, two branches assemble checkout parameters the same way. The `directBuy(JSONArray items)` callback in the dialog first records the "Buy now" click in `properties` and tracks "PayAgainDialogClick". It then clears `selectProductList` and loops over `items`. For each entry where `optBoolean("canBuy")` is true, it builds a JSON object with `skuId` from `productSkuId`, `stockSelected` from `quantity`, and `transportationType`. If the list ends up non-empty, it opens `CartCheckOutT` with request code 300, passing `skuSelected`, `orderFrom` set to "submitOrderDetail_orderDetails", and `createOrderFrom` set to 3. The `buyAgainPopupShowType == 2` branch does the same thing with `returnJson.optJSONArray("allBuyAgainItems")` and no tracking.

Nothing is broken in behaviour. The problem is the duplication: any change to the field mapping or the checkout keys has to be made in two places. I'll move the shared part into one private method in the activity that takes the JSONArray, something like `buyAgainNow(JSONArray)`. The two call sites then shrink to one line each. The tracking calls stay in `directBuy` ahead of the call, because they belong only to the dialog path. Keeping the method on the activity, not in a static helper, is deliberate: it uses `selectProductList`, `addKeyValue2JsonObject`, `list2JSON` and `open`, which are all instance members, and `open` has to run on the activity. Inside the anonymous callback, the unqualified call resolves to the outer activity's method, as the existing unqualified calls to `selectProductList` and `open` already do.

The edge cases have to carry over unchanged. A null array must not crash, so the loop condition keeps `allItems != null &&`. If no item is marked canBuy, nothing opens. `selectProductList` is still cleared first, so earlier selections do not leak in. One existing fragility remains: `optJSONObject(i)` can return null for a non-object element, and `item.optBoolean` would then throw. That was already true in both copies, and this refactor doesn't change it. I'll leave it alone rather than mix a behaviour change into a cleanup, but it's worth a separate look.

I'm moving the explanatory comment onto the new method's javadoc: open checkout with the canBuy items, and if none are marked canBuy, nothing opens. I'll place the method just above `list2String`. The javadoc describing `list2String` currently sits right above where I'm inserting, so I need to make sure that comment still ends up attached to `list2String`, not separated from it by the new method. Otherwise someone reading the code will be misled about which method it documents.

Nothing outside this class needs to change. The method is private, and callers of `CartCheckOutT` see the same map keys and request code 300. In the test suite, a similar tidy-up folds repeated cart setup (a user with a power bank and earphones, the power bank taken off sale) into one helper. That is the same kind of de-duplication and doesn't depend on this change.

A test should pin down both entry points. Tapping "Buy now" in the pay-again dialog, and receiving popup type 2, should each open checkout with exactly the canBuy items, mapped to `skuId`, `stockSelected` and `transportationType`, along with `orderFrom` and `createOrderFrom` of 3. A response in which no items are buyable, or the array is missing, should open nothing. The "Buy now" path should still fire the tracking event.